The cached game category record does not keep several values the server now sends for each game: the SNS post count, the newly added SNS count, the language list, the interaction figure and the recommend-to-new-user flag. When a category is saved locally and read back, these values are lost, so any screen that shows them from the local cache gets nothing. The local store should persist all five values alongside the existing category data and return them when a category is loaded. Existing fields and their stored order must stay unchanged.

Today GameCategoryInfoDao maps 17 properties, indexed 0 to 16 and ending with iIsFollowed in column I_IS_FOLLOWED. The create-table SQL stops at that column. Both bind methods stop at bind position 17, and both read paths (the constructor call in readEntity and the setter-based readEntity) stop at cursor offset 16. GameCategoryInfo is gaining iSnsCount, iSnsAddCount, ptLangList, iInteraction and iRecommendToNewUser, but nothing maps them to storage, so they vanish on every save and load.

The cause is only that the DAO has not kept up with the entity. I follow the pattern the file already uses and append five Property entries at indexes 17 to 21: I_SNS_COUNT, I_SNS_ADD_COUNT, I_INTERACTION and I_RECOMMEND_TO_NEW_USER as Long/INTEGER, and PT_LANG_LIST as String/TEXT. Appending keeps every existing index, column name and bind position the same, so current rows and queries still line up. The sibling DAOs changing with this one, UserGameInfoDao and UserProfileEntityDao, extend their schemas the same way, by appending.

Everything has to move together: Property indexes, column order in the create SQL, bind positions, and cursor offsets. In each case the bind position is the property index plus one. So the new values bind at 18 through 22 and are read at offset + 17 through offset + 21. The string goes through bindString and getString, and the rest through bindLong and getLong. For reading, I keep the existing constructor argument list unchanged and set the new fields through setters after building the entity. That way I do not have to change the GameCategoryInfo constructor that other code probably calls.

The null edge case needs care. The new getters for the Long fields return 0 when the field is null, so the null guards before binding never skip those values. A missing count is stored as 0, not as SQL NULL. On read, a NULL column still gives the field null, and the getter then reports 0, so what callers see matches either way. ptLangList has a plain getter, so its guard really does skip a null string, and a null string reads back as null. The first bind method, which uses sqLiteStatement, has nested and unusually indented blocks around iIsFollowed. I should check that the new bindings end up at the same level as the other field bindings and not nested inside an earlier guard.

Beyond this file, devices that already have the table will not get the new columns from the create statement alone. Whatever handles schema upgrades and the schema version probably needs to add or recreate these columns, and I should check that. Code that fills GameCategoryInfo from network responses should also set the five fields, or they will only ever hold the 0/null defaults. Queries by the new Property constants are now possible, but nothing depends on them yet.

A test should insert a GameCategoryInfo with all five new fields set to distinct values, load it back, and check that each value survives. It should run through both the insert path and the cursor-update path. Then a second record with the Long fields null and ptLangList null should read back as 0 from the getters and null for the language list. Finally, the create SQL should be run against a fresh database, and the test should confirm that the column count and order match property indexes 0 to 21.